The array.dat parsing in LoadSwissProt uses misleading local names. The first column is read into a string called strPNId but it is the name id (IId), and the species column is called MId. Please rename these to say what they hold, to match the LocusLink loader, without changing behaviour.

In LoadSwissProt's array.dat reading loop, each line is tokenized into four fields. The first token is stored in strPNId and parsed into IId, which is confusing because PNId is a separate field (the preferred name id) read two tokens later via strPrefId. The fourth token goes into MId and then into es.species, so it is really the species' NCBI id. LoadLocusLink has the same naming and is being cleaned up the same way. Using identical names in both loaders keeps them easy to read side by side.

This is a rename only. Parsing order, the exception message and the unconditional es.species.add stay the same. Unlike LoadLocusLink, SwissProt treats the species as mandatory and does not check hasMoreTokens. That means the -1 initial value never reaches the set, because a missing fourth token throws first. Existing loads should give the same entity and species counts, and a test can confirm that a sample file loads identically.